The Telegram channel list test is flaky. The device it registers stays in the app's device list after the test finishes, where it can leak into later tests. Its first fetch of the channel list also sometimes never shows the expected group, probably because a query left running by an earlier screen takes it. The test should clean up after itself and pass reliably on its own and in the full suite.

Right now tearDown only calls DeviceJobs.tearDown(). The device with cid "TG00000001" stays in DeviceManager's list, so a later test can see it or preselect it. Other code gets the same cleanup: ReminderTimeTest drops "SMS0000004", and LanDevice.stop() drops its own id before StandInDevice.remove. So I copy the list from DeviceManager.getDeviceList(), remove the entry by cid, and set it back with setDeviceList. I work on a copy rather than change the returned list in place, because that list may be shared or unmodifiable.

The other problem is the wait for the adapter to show one group. It can time out when the first query is taken. I could just make the wait longer, but if the query was taken, more time won't help. Instead I check the boolean that waitFor returns. If it is false, I call startRefresh(true) on the XRefreshView, which is the same pull-down a user would do, and wait once more. The two assertEquals checks on one group and one child stay as they are, so a second failure still fails the test clearly.